When Solr search results are parsed, a document's EDP values or category values sometimes come back split into extra partial entries or duplicated prefixes. This happens when the XML text arrives in several chunks. Each document should list each EDP and each category exactly once, with its full text, so that results and category data are accurate.

The SAX `characters` callback can fire several times for one text node. The parser already handles that for ordinary properties: it appends the new chunk to the value stored in `currentDocProperties`. For EDP, though, it calls `edpList.add(value)` on every callback, so a split value leaves the partial prefix in the list and then adds the full value after it. Categories have the same problem with `currentDocCategories`. There is a worse issue there too. `solr_category` is never cleared between sibling category elements, so the second category is concatenated onto the first.

My fix is this. When a previous chunk exists (`currentValue != null`), I overwrite the last list element with `set(size - 1, value)` instead of adding a new one. I also remove `solr_category` in `startElement` when a new element starts under `s_docCategory`, so each category starts empty. I could have buffered the text and committed it in `endElement`, but that would restructure the handler. This approach keeps the existing accumulate-in-map pattern.

One edge case still needs a check. EDP relies on `currentValue` being null at the start of each EDP element. That depends on how `currentDocProperties` is reset per property, and I should look at that. Tests should feed text split across multiple `characters` calls, and documents with several categories, then assert the exact list contents.